The working-hours report fragment has misleading local names in its fetch code. The request object is called gRequest, and the callback's response parameter is called gOrderResponse, as if it were an order response, when it actually holds working hours. Anyone reading or debugging this callback has to keep translating the names. The names should say what the values are, in line with the naming cleanup being done in the notification and zone list fragments. Behaviour must not change at all: the same request, the same logging values, and the same adapter handling on success, empty data and failure.

Right now, when the customer ID is positive, the fragment shows a dialog and builds a PartitionUserRequest named gRequest. It sets the user ID and sets the partition ID, or an empty string when partitionId is null. It records logOperation, logDesc and the log partition and subscription IDs, then calls getWorkingHours. In success, the WorkingHoursResponse arrives as gOrderResponse. On a SUCCESS status with non-empty data, it builds OpenCloseHoursReportListAdapter from the data array. Otherwise it sets an empty WorkingHour array, and it toasts the message when the response is non-null and the status is not SUCCESS. The names gRequest and gOrderResponse are probably left over from order-related code. The "Order" part is plainly wrong here.

I'm renaming gRequest to request and gOrderResponse to workingHoursResponse. This matches what I'm doing in NotificationFragment (request, fetchNotificationResponse) and ZoneListFragment. Plain request is fine because it's the only request in scope. I considered calling the response parameter just response, but the Retrofit callback's second parameter is already named response (the raw Response). Reusing that name would be a compile error, so the typed name is needed. I won't touch that second parameter; it isn't misleading in this method.

Every use has to change together. For request, that means the setters, logDesc via getString(), and the argument to getWorkingHours. For the response, that means the null and status check, the data null and size check, toArray(new WorkingHour[0]), and getMessage() in the toast. Missing one would fail to compile, so the compiler protects against a partial rename. I'll leave the comments about "0" versus the empty string for the partition, and about subscription ID 0, as they are, since the logic under them is unchanged. I should still look for any other gOrderResponse uses further down in this class that fall outside the block I'm editing.

Since nothing observable changes, a test would just confirm that behaviour is the same. With a stubbed service, a SUCCESS response with items should give an adapter with those items. A SUCCESS response with null or empty data should give an empty adapter. A failure status should toast the message and give an empty adapter. A null response should give an empty adapter and no toast. The request should carry an empty partition ID, and the log should carry "0", when partitionId is null.